Tests that reach into the game's classes spell out the full class-loader lookup, midlet.getClass().getClassLoader().loadClass(...), every time they need one; a sprite-sheet test even does so inline just to build an object. One short way to get a game class through Phone is wanted, so tests stay readable and consistent.

Phone already wraps reflection for tests: call loads a game class through the midlet's class loader and invokes a declared method, and field does the same load to fetch a declared field. Both repeat the chain midlet.getClass().getClassLoader().loadClass(cls), and StartTest repeats it again because it needs the Class itself to reach a constructor, which neither call nor field offers. Putting that chain in one small package-level method, type(cls), gives call, field and tests a single place that says which loader resolves game classes.

I want it to return the Class and let callers handle constructors, methods or fields, rather than adding a construct helper, since the Class covers every case. It throws ClassNotFoundException; call already declares Exception, and field's catch of ReflectiveOperationException also covers ClassNotFoundException, so its error handling stays as it is. StartTest switches to phone.type("SpriteSheet"). Its existing run is enough to show behaviour is unchanged.